The calendar task screen's scroll handler is an anonymous Handler subclass with a suppressed leak warning. It keeps the activity alive while scroll messages are still queued after the screen closes. The scroll behaviour should stay the same, but a queued message must not keep the closed activity in memory.

Today scrollHandler is an anonymous subclass of Handler, so it holds an implicit reference to the activity. Any message still in the queue pins the activity after it finishes, which is why @SuppressLint("HandlerLeak") is there. The handling itself is simple. SCROLL_STATE_IDLE applies pagerParams to calendarPager, and any other state applies sliderParams to slider. DRAG calls updateEmptyView. SETTLE calls updateEmptyView and then taskList.setPullORLoad(true). I want to move this into a standalone handler class, CalendarTaskHandler, built with the activity. I plan for it to hold the activity only weakly and to skip messages once the activity is gone or finishing. That is the usual fix, and it is cleaner than removing callbacks in onDestroy and keeping the suppression.

The new class needs access to calendarPager, slider, the two params fields, taskList, updateEmptyView and the state constants. Their visibility probably needs to widen or go through accessors, and I still need to check that. The Message import then goes away here. A test should send each state and check which view gets its layout params and whether setPullORLoad(true) runs. It should also check that a message delivered after the activity is destroyed does nothing.